When a refresh of the rating detail table comes back with no rows, the update time is still shown from a first token that does not exist. Also, after the fragment's view is destroyed and recreated, the old view's observers on the rating lists and fetch errors stay attached alongside the new ones. An empty refresh should simply clear the table, and each view should have exactly one set of observers.

The refreshRatingList observer clears the adapter, refills it and stops the swipe refresh. It then calls showUpdateTime(it), because the first token's update_time stands for the whole list. With an empty list there is no first token, so the call has to be skipped. The table should still be cleared and the spinner stopped, so I guard only the showUpdateTime call with isNotEmpty rather than returning early. A test should set an empty list on getRefreshRatingList and check that the row count is 0.

onViewCreated observes refreshRatingList, loadMoreRatingList and fetchError again for each new view. The owner is the fragment (this), not the view lifecycle, so the old observers outlive the view. In onDestroyView, after clearViewCache, I remove the observers owned by this from all three LiveData. Switching to the view lifecycle owner would also work, but removing them here matches how the cache is already cleared. It is probably worth checking that no other LiveData is observed in onViewCreated.